The stage select scene is hard to read and maintain because many of its names say nothing about their purpose. The per-stage flag array has a meaningless name. The panel root and the move actions used for the slide-in and slide-out are generic locals. Method parameters across the class use placeholder names like paramCanvas and paramInt. I want these given descriptive names so the panel animation setup, the event handling and the overlay drawing can be understood at a glance. Behaviour must stay exactly the same: the same animations, sounds, button handling and completion logic.

Right now StageSelectScene builds its panel in a Node called local. It creates three MoveActions named local2, local3 and local4. local2 is set to a fixed Y of -500 and reset. local3 runs linearly to Y 0. local4 runs linearly to getHeight() plus 500. local2 and local3 go into panelIn, and local4 goes into panelOut. The comments already explain that this is a snap above the rest position, a slide back in, and a slide off the bottom. The names don't say that, so a reader has to match comments to anonymous locals. I'll call them snapAbove, slideIn and slideOut, and call the panel root content, since that is what it holds before it is assigned to this.root.

The boolean array pressed3 has three entries, one per stage button. drawOverlay sets an entry once the normal or pressed animator for that index finishes. That happens only while the entry is still false, so sfx 9 plays at most once per stage. The same flag decides whether normalButtons[i] or pressedButtons[i] is drawn. The "3" in the name is unclear and tells nothing about that role. pressedShown describes what it controls: whether the pressed state is now being shown for that stage. I'll update the comment that names the field so it stays accurate.

The parameter names follow one pattern, and I'll fix them all together. The EventDispatcher in onEvent becomes dispatcher. The Canvas in drawBackground, drawForeground and drawOverlay becomes canvas. The MotionEvent in dispatchTouchEnter becomes event. The int in setStageCount becomes stageCount. That last one shadows the field, but the body already assigns through this.stageCount, so the assignment is still correct. I considered pulling the duplicated retry and play branches in onEvent into a helper, since the code suggests it. That would be a structural change, though, and this work should stay a pure rename so it is easy to verify.

Edge cases in a rename come down to shadowing and missed references. All the renamed locals are declared inside the constructor or the method where they are used. Since pressed3 is private, every use of it should be in this class. I'll search the class for any leftover pressed3 or param-prefixed names after renaming. Nothing else should need to change. It is probably worth checking that no reflection or serialization depends on the field name, though for a private scene field that is unlikely.

Some logic looks odd, but I must not touch it here. Examples are the retry and play buttons both starting StageTransition with argument 1, and the else branch that clears propagating before completion. Changing those belongs in a separate task where the intent can be confirmed. The local named localObject in the overlay loop is also outside what I'm changing. I'll leave it unless the rest of drawOverlay makes a clean rename obvious.

Since behaviour must not change, a test should check the same observable facts before and after. The panel root starts at Y -500. panelIn finishing enables and shows the selector and sets initialized. sfx 9 plays exactly once per stage index, however many frames the animators stay finished. The drawn button switches from normal to pressed at that same moment. Touch-ups on the retry and play buttons move to the loading screen only after finished is set, and are consumed both before and after. setStageCount stores its argument in the field.